Several service types and their implementations have been renamed or moved: the stream link, followed, user management, purchase verification, artist/media and session interceptor types, among others. The Hilt module that provides the network-backed services still refers to the old names, so the singleton graph no longer resolves and the app does not build. The module's providers need to bind the current types, so that every injection site, including the HTTP client setup that shares the session interceptor, keeps receiving the same implementations, backed by the same session-scoped Retrofit instances as before.

Today `ServiceModule` is a singleton-component object. Most `@Provides` methods take a `@SessionScoped` Retrofit, create an API interface from it and wrap that in a concrete service. Its imports and constructor calls still use the old names: `StreamLinkService`, `FollowedServiceImpl`, `UserManagementService`, `SessionInterceptor`, `PurchaseVerifierService`, `ArtistService` and `FollowArtistSource`. Those types have moved on, so the module stops compiling. Because Hilt keys bindings on return types, it also stops supplying the interfaces that consumers now inject.

The fix is mostly mechanical. Each stale import and constructor call moves to its current name: `DefaultStreamLinkService`, `DefaultFollowedService`, `DefaultUserManagementService` and `AmpSessionInterceptor`. The purchase verifier provider now returns `PurchaseVerifier`, and the artist provider returns `MediaService`. The artist provider matters beyond this module. `RecentlyAddedUseCase` now injects `MediaService`, so if the binding is missing, that screen fails at graph validation instead of at runtime. `provideRequestCache` must keep returning one `@Singleton` `AmpSessionInterceptor` built from `DeviceInfo`, because the authorization, client-credentials and regular OkHttp clients in `HttpClientModule` all inject that type and add it as an interceptor.

I am keeping every provider body otherwise as it is: the same session type, the same API interface and the same extra arguments, such as `tokenSource`, `platformId`, the session source and the `@Throttled` string. I considered folding the renamed implementations into `@Binds` declarations. That would change the module's shape and the generated factories for no gain, and the constructors still need the Retrofit-created APIs, so plain `@Provides` stays.

The subtle part is the two `LivestreamService` types. The file imports `livestream.api.LivestreamService`, and with `FollowArtistSource` gone, `provideFollowArtistService` now returns that type. `provideTrackService` has to keep binding the other one, `livestream.LivestreamService`, which the session store factory consumes. I write that return type fully qualified so the import does not silently redirect it. If both methods resolved to the same key, Dagger would report a duplicate binding. Worse, one consumer could get `FollowArtistService` where it expected `DefaultLivestreamsService`. I still need to confirm that `FollowArtistService` actually implements `livestream.api.LivestreamService`, and to check who injected `FollowArtistSource` before.

Other places have to move with this. `HttpClientModule` must inject `AmpSessionInterceptor` in each client builder. The generated factories will change to match, for example the account and session store factories that call `provideArtistService` and `provideTrackService`. Some existing comments still say "StreamLinkService" in prose; that is harmless, but worth tidying later. Any remaining import of the removed names elsewhere in the project probably also needs a sweep, which a full build will show.

For tests, the main guarantee is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, I would pin down the following. Each provider returns the expected concrete class for its key: `DefaultStreamLinkService`, `DefaultUserManagementService`, `DefaultFollowedService`, `RecentReleasesService` for `MediaService`, and `DefaultLivestreamsService` for `livestream.LivestreamService`. The two livestream keys stay distinct. The same `AmpSessionInterceptor` instance reaches all three OkHttp clients that inject it.